The database code for notes and filter colors is hard to read and review. Parameters and locals carry meaningless names such as z, num, str, i and sQLiteDatabase, the null check on a cursor column compares against a bare 0 with a comment explaining it, and some methods keep unused temporaries. In the filter color DAO, this makes it hard to tell what each value means. I want these classes to read clearly, with names that say what each value holds, while the SQL and what each method returns or writes stay exactly the same.

In FilterColorDao, the color list query checks `rawQuery.getType(0) == 0` and needs a comment saying that 0 means a null field. Comparing against Cursor.FIELD_TYPE_NULL says the same thing in the code, so the comment can go. hasUnselectedColors stores its result in `z`, which is true when the cursor returns a row and the count of rows with selected = 0 is zero. setColorSelected takes `num` and `z`, and keeps a local `str` that only ever holds "=".

This is a naming cleanup, not a behavior fix. I rename `num`/`z` to `color`/`selected` and put "=" straight into the ternary next to " IS". That keeps the null branch obvious: SQL's = never matches NULL, so a null color must still produce "WHERE color IS ?" and bind the null. For the boolean in hasUnselectedColors, I name it `allSelected` because that describes what the expression actually computes. That wording does not match the method name, so the method name and its callers still need a look, separately from this cleanup. The try/catch and closeFinally structure stays as it is.

The same treatment goes through the related classes: NoteDao's parameters and filter string, the migration helpers and NotesDbHelper's constructor and callbacks. Dead temporaries like `new NoteDao()` and the aliased database variables also go. A test should confirm that a NULL color row comes back as a null element. It should also confirm that setColorSelected(null, false) updates only the NULL row, and that setColorSelected with a real color writes 1 or 0 to that row alone. Finally, hasUnselectedColors should return the same value before and after the cleanup when every row has selected = 1 and when some row has selected = 0.